The account verification screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 0 means visible, or rely on scattered comments saying so. In the verify-code error handling for email, account and phone verification, the error view is shown with a literal 0. This should read as "make the error view visible" so the intent is clear at a glance. The same cleanup should apply across the related callbacks, watchers and click handlers.

In VerifyCodeCallback there are three error paths where the server rejects the entered code: the email, account and phone verification branches. Each sets an error text on errorView, calls setVisibility(0), and tags the view with the rejected input under R.id.smsCodeInput. The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere people have added comments like "0 is View.VISIBLE" to make up for this, which is a sign the literal gets in the way when reading.

I'll replace each literal with View.VISIBLE and import android.view.View, since this file doesn't import it yet. I'm not adding a helper such as showError(text, tag). It would be tidier, but these branches reach into different activity types through their presenters, and a shared helper would change structure rather than readability. The constant swap doesn't change behaviour: the value passed is identical, and error text, tags and the fall-through to super.onError for other codes stay as they are. I keep the existing comments about tagging by smsCodeInput.

The same pattern shows up in SendCodeCallback, InputWatcher, ClickDispatcher and probably other files. Those get the matching treatment, including GONE for 8 and INVISIBLE for 4, and ternaries become View.VISIBLE : View.GONE. Comments explaining what the number means become redundant and could be trimmed later. A test has little to pin beyond what already holds: after a 400100 response, errorView is visible, shows xn_code_error, and carries the rejected input as its smsCodeInput tag. For other codes, handling is delegated to the base callback.